The job screen's ViewModel can't be obtained through Hilt the way the other ViewModels need to be. Its saved-jobs feed also still calls a repository accessor that no longer matches the repository. JobViewModel should be injectable by Hilt and read saved jobs from the repository's current jobs source, so the screen builds and shows stored jobs.

JobViewModel has an @Inject constructor taking Repository, Application and more, but it lacks the Hilt ViewModel marker. Fragments that fetch it through Hilt's ViewModel factory therefore can't get it. I'm moving MainViewModel, CategoriesViewModel, SharedViewModel and the new TopicsViewModel onto @HiltViewModel at the same time, so JobViewModel should match. Otherwise it becomes the odd one out and breaks when its fragment requests it. Still to check: the hosting activity and fragments are @AndroidEntryPoint, and every constructor dependency has a binding.

Right now jobDbLiveData is assigned from repository.getGetJobs(). The doubled name is unclear. I'm pointing it at repository.getJobs, which is presumably a LiveData<List<Job>> property on the repository, and I still need to confirm that. The field stays initialized once at construction, as its comment says. A test should confirm the ViewModel resolves via Hilt and that jobDbLiveData emits the jobs stored in Room.